The default-value factory hands out list serializers through a project-local `SerializerHolder` wrapper. Other providers and serializer factories in the codebase are moving to the kotlinx.serialization list serializer. This factory should produce the same standard list serializers, so all call sites agree on one serializer type.

Right now `DefaultValueFactory.invoke` switches on `kind`. For kind 0 it wraps `StringSerializer.INSTANCE` in a `SerializerHolder`, for kind 1 it wraps `Size2.SizeSerializer.INSTANCE`, and for the default branch (every kind above 3, per the comment) it wraps `CmsItem.CmsItemSerializer.INSTANCE`. The same wrapper appears in the sibling factories. Those are being switched to kotlinx.serialization's `ArrayListSerializer`, so leaving this one on `SerializerHolder` would make its results a different type from what the other factories return. Callers that probably expect a list serializer of the element type could then break or behave differently.

I'll swap the import and construct `ArrayListSerializer` with the same element serializers in those three branches. Cases 2 and 3 don't use the holder, so I leave them alone. I'm not adding a generic helper. A direct constructor call matches what the other factories do. A test should check that kinds 0, 1 and a value above 3 each return an `ArrayListSerializer` whose element serializer is the expected instance.